Race-level state is scattered over several accessors on GameDataManager, including race stats, race flags, settings, the current race and the current level. Callers therefore reach into different objects for data about the same race. This state should sit behind one per-race accessor so the data manager is simpler and is reset cleanly for each race.

Right now Race.entry logs the race name through GameDataManager.getInstance().getRaceStats().getRaceName(). It also records the race type with getRaceStats().setRaceType(raceData.env.type), and after that calls setRace(this). GameDataManager is being reshaped so that a single RaceInfo holds the descriptor, race type, quick-start, manual-camera and race-started state. RaceInfo is built from the GameData when init runs. Because of that, getRaceStats no longer exists. In Race.entry I just switch both calls to getRaceInfo(). Everything else in entry keeps its order: setGameContext, raceData.init, set type, setRace, initAllSystem.

The type still has to be set after raceData.init, because env.type only exists once init has run. getRaceName now returns descriptor.toString(). The log line needs a descriptor to be present, and that is not guaranteed here, because the constructor takes one but does not reject null. Other callers need the same move: GameScene, PregameCamera, CameraSystem and GameStatsHelper. Any remaining uses of the old accessors still need a look so the build stays clean. A test should confirm that after entry, getRaceInfo().getRaceType() matches raceData.env.type.